Some local names in the activity class are unclear. The purchase-success handler holds the number of magic stars received in a variable named `cc`, and `getLocaldeviceId` takes a parameter named `_context`. Both names should say what they hold, so the code reads plainly and matches the naming cleanup in the payment code. Behaviour must not change.

In `handleMessage` the value from `msg.arg1` is stored in `cc`. It is then put into the dialog text as the count of magic stars the player just received. Nothing in `cc` says that. I'm calling it `gold`, matching how the purchase amount is probably referred to elsewhere. In `getLocaldeviceId` the leading underscore in `_context` serves no purpose, because there is no field or other local named `context` for it to avoid a clash with. A plain `context` reads better and matches the `initialize(Context context)` spelling in the payment class, where `conetext` is also being fixed.

Both renames are purely local. Each is used only in its own method, so no caller or signature changes, and Java callers never depend on parameter names. The dialog message text and the fallback to the current time in milliseconds stay exactly as they are. The risk is close to nil. Apart from a compile check, the only thing to confirm is that the purchase dialog still shows the same count from `msg.arg1` in the same message.